ProgressListBinding3 no longer lines up with the code around it. It still refers to a ThemeColors type and a state field that its base binding and the theme package no longer provide under those names. It should build again and keep applying theme colours from the state LiveData as it does today.

Today setStateData registers the LiveData as local field 0, stores it in this.stateData and sets dirty bit 0x1. executeBindings then reads this.stateData back on every pass and uses it when (dirtyFlags & 0x5) is non-zero. The file imports ThemeColors from app.state. The binding probably has to use the ThemeColors that now lives in the theme package, which is likely what the ProgressListBinding2 signature expects. The inherited field is probably named mStateData, so the stateData reference no longer resolves. I still need to check that in ProgressListBinding2.

I could declare a local stateData field instead. That would leave the parent's field unset, and any base-class code reading it would see null. I could also rename the parent's field, but that would ripple into other subclasses. So I will switch the import to theme.ThemeColors and point both the setter and executeBindings at mStateData. Both sites must use the same field. If they differ, executeBindings reads a null LiveData and the colours quietly stay at their defaults. A test should set a LiveData, run executeBindings and check that the colours are applied. It should also confirm that a later value change triggers a rebind and that a null LiveData is tolerated.